The generated view-binding classes for the profile screen and its toolbars repeat every view's type twice in each lookup. The declared field type is followed by an explicit cast on the result of ViewBindings.findChildViewById. That is dozens of redundant casts, and the IDE flags them. If a field's type changes, the cast has to be edited too. I want these lookups to state the type once, through the variable declaration. Runtime behaviour must not change: the same ids are checked in the same order, and a missing view is still reported by the same name.

Today each bind method, such as FragmentProfileNewBinding's, walks a fixed sequence of ids. It assigns the id local, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view type (RecyclerView, ImageView, Space, CircleImageView, CustomFontTextView, LinearLayout, FrameLayout and so on), and breaks out of the labelled missingId block if the result is null. LayoutUserInfoBinding does the same with nested ifs and literal R.id arguments. ToolbarProfileBinding and ToolbarProfileWhiteBinding follow the labelled-block pattern. In every case the cast only repeats the declared type on the left of the assignment.

These casts are redundant because the helper's return type is probably declared as a type variable bounded by View. The compiler then infers the target type from the assignment. I'll confirm that signature before touching anything, because the whole cleanup depends on it. If it returned plain View, dropping the casts would not compile. Once it is confirmed, the fix is simply to delete the cast at each call site and leave the declaration as the single statement of type.

I prefer this over two alternatives. One is suppressing the redundant-cast inspection, which keeps the noise and only hides the warning. The other is switching to rootView.findViewById, which changes which lookup helper is used and could subtly change lookup semantics for no gain. Keeping findChildViewById and the surrounding structure means nothing about control flow moves. The id local is still assigned before each lookup, so the name reported on failure is the same. The null checks and break missingId exits are untouched. The included-layout bindings such as ProfileDetailTopFanLayoutBinding.bind and ToolbarProfileBinding.bind stay as they are. The explicit root cast in ToolbarProfileWhiteBinding, (Toolbar) rootView, also stays, because it is not a call to the generic helper and has nothing to infer from.

The edge case I care about is a view whose actual class does not match the declared type. With the explicit cast, that throws ClassCastException at the cast. With inference, the compiler still emits a checked cast at the assignment because of erasure, so the same exception occurs at the same statement. The comment in LayoutUserInfoBinding about the root cast throwing even when every child is present remains accurate, since that cast is unchanged. Null results behave identically, because a cast of null succeeds either way and the null check follows.

The same edit has to go into every binding class that uses this pattern, not just the profile fragment. LayoutUserInfoBinding, ToolbarProfileBinding and ToolbarProfileWhiteBinding need it, and probably other binding classes in the module too. I'll search for casts preceding findChildViewById so none are left behind. Imports of the concrete view types must stay, since the declarations still name them. The ConstraintLayout and other imports are still used by those declarations.

For tests, I want a bind test per class that inflates the real layout and asserts each public field is non-null and of the expected type. A second test should remove one child, or use a layout lacking one id, and check that the thrown exception names that exact id. If practical, a third should swap a child for a view of the wrong class and confirm a ClassCastException is still raised rather than a silently mistyped field.